Loading a RoundRecord from a stream sometimes produces corrupted or mis-parsed primary and secondary entries. The length-prefixed byte blocks are not always read in full, especially over a network stream. Each block should be read completely so records deserialize reliably.

When RoundRecord deserializes its primary and secondary arrays, it reads an unsigned short length and allocates a byte array of that size. It then calls dis.read(b) and wraps the buffer in a ByteArrayInputStream and a second DataInputStream. But read(byte[]) is allowed to return fewer bytes than requested, and its return value is ignored. On a socket or buffered stream, a short read leaves the tail of b zeroed. The inner parse then sees garbage, and the outer stream is left out of position for the next length prefix, so the errors carry into every later entry.

The fix is readFully(b) in both places. It blocks until len bytes arrive or throws EOFException, which I prefer to writing a manual loop over read. The len>0 guard stays as it is. A test should feed the deserializer through a stream that hands back data in small chunks and check that all entries come out the same as with a single full read.